The simple logout bottom sheet no longer builds against the current design-system API. It still calls the old spacing getters, passes the old enabled flag to the primary button, and asks for a secondary-button colour set under an old name. The sheet should compile again and look and behave as before, with the cancel button using the same accent secondary style as the other account screens.

Right now `SimpleLogoutBottomSheet` sizes its spacers and horizontal padding with `Spacing.getSpacing24Compact()` and `Spacing.getSpacing16Compact()`. It passes `enabled = true` to `PrimaryAccentButton` and styles the cancel button with `SecondaryButtonColors.defaultColors()`. The design system now exposes spacing as plain properties such as `Spacing.spacing16Compact`, and other screens already use those. The sibling logout sheet content is also moving its primary button flag to `isEnabled`, and the password verification screen uses `SecondaryButtonColors.accent()`. So this file is simply out of date. I could add compatibility getters or overloads to the design system so old call sites keep working. I'd rather not, because that leaves two spellings for the same thing. Each call site should follow the one current API.

Behaviour must not move. The fixed 12 dp gap between the buttons stays a literal. The coroutine scope and click handling stay as they are: the hide launches and then `onSignoutClick` or `onCancelClick` runs. The padding is still applied before `fillMaxWidth`. The accent colours are probably the intended replacement for the old defaults, but I still need to check that visually. Other callers of the old names elsewhere probably need the same treatment. A Compose UI test should check three things: both buttons are shown, the log-out button is enabled, and tapping each one calls its callback. A screenshot comparison would catch any drift in spacing or colour.